In the recommended-songs list, a row whose song has no picture URL can still show another song's cover art once its view is recycled. Rows without a picture should show no leftover image, so each song's artwork matches the song it appears beside.

In getView, the adapter reuses a recycled viewHolder. It calls FrescoUtils.resizeImage on simpleDraweeView only when the song's picture URL passes the check before that call. There is no other branch, so a row without a picture keeps whatever image the drawee last showed for an earlier song. The badges already follow the reset-before-use rule: textViewTag_hot and the new tag are set to GONE before the scan. The image was the one piece of row state that was never cleared.

The fix is an else branch that calls setImageURI with null, cast to Uri to pick the right overload. Fresco then drops the old request and shows its placeholder, if one is configured. I'm choosing that over loading a default image so the change stays small. A test should bind a row with a picture, rebind the same view to a song without one, and check the drawee no longer holds the earlier URI.